The Jce stream classes have single-letter methods for reading and writing nested structs and arrays (m, y, g, r). In generated data classes such as FStkAllCaUnuAct, that makes readFrom and writeTo hard to read and review. The struct and array calls should have descriptive names across the codebase, while serialization output and tags stay exactly the same.

In FStkAllCaUnuAct, writeTo writes stk at tag 0 with writer.m and the two arrays vecTs and vecUnuAct at tags 1 and 2 with writer.y. Each is skipped when null. readFrom mirrors this with reader.g for the struct and reader.r for the arrays, passing the default instances and required=false. I'm renaming only these struct and array entry points to writeStruct/writeArray and readStruct/readArray. The opaque names give no hint that m writes a nested struct and y writes an object array. The double and int calls (i, c, e, k) and the stream bookkeeping (G, E, d) keep their current names for now. That keeps this step mechanical.

Since the rename lives on JceOutputStream and JceInputStream, every caller has to move in the same change or the build breaks. That includes StockIndicator, IndicatorSet, StockMoneyFlow, FStkCaUnuActTypeInfo, GoldStockData, CommentsHasAnswer and the rest, and I still need to grep for any leftover g/r/m/y call sites. Tags, null checks, casts and default arguments stay untouched. A round-trip test should encode an instance with populated and null struct and array fields. Decoding it should give equal values. The produced bytes should match what the same instance encodes to today.